The channel adapter's game API has several loose ends. After the player logs out from the SDK, the adapter still treats them as logged in on resume and stop. The exit call shows the channel's exit dialog but never tells the game whether the player confirmed or cancelled, so the game cannot close or carry on. Paying does not record the order with our pay server before the channel's payment screen opens. The login and pay servers are also fixed in code; testers need to override them with the `sdkproxy.login_server` and `sdkproxy.pay_server` system properties. The production servers must stay the default.

Today `sign` is set in `loginSuccess` and the comment says it stays set after login. The `onResume` and `onStop` hooks, which `GameActivity` now forwards to, read an empty sign as "not logged in". Yet `logoutSuccess` only calls `mSdkLoginListener.onLoginBack()` and leaves the old sign in place. So after a float-window logout, the adapter keeps acting for a session that is gone. The fix is to clear `sign` before asking the game to log in again, and to update the comment to say the sign lasts until logout. I set it to null rather than an empty string. That assumes the resume and stop checks use something like `TextUtils.isEmpty`, which treats both the same. I still need to check that they do.

`sdkExit` stores `mSdkExitListener` and calls `valnonorSDKManager.showdialog()` with nothing. As the existing comment admits, the listener is never called. I'll pass a `DialogInterface.OnClickListener` to `showdialog`. `BUTTON_POSITIVE` maps to `mSdkExitListener.onExit(activity)`, and any other button maps to `cancelExit()`. `ValnonorSDKManager` has to offer that overload and pass the click through. I also need to check what it does on a back-press dismiss. If dismissing fires no click, the game never hears `cancelExit`. Whether that matters depends on the dialog being cancelable. Calling `sdkExit` before `sdkLogin` still throws, because the manager only exists after login. I'm not changing that here.

In `sdkPayPrice`, nothing records the order on our side before `showPay`. The request that posts the role, money, product and attach data to the pay server sits in `recodeOrder`, which the pay flow doesn't reach today. I'll call `recodeOrder(mPayInstance)` first. That call is asynchronous through OkHttp, so the channel payment screen still opens right away and is not blocked by our server. The catch is that a failed record does not stop the payment. That is acceptable, since the channel callback still reaches `mSdkPayListener`.

For the servers, I could have added fields to `GameConfig`. Those fields, however, except `UID`, are filled per channel by `sdkInit` from the channel config file, and the login and pay servers depend on the environment rather than the channel. Reading `System.getProperty("sdkproxy.login_server", ...)` and `System.getProperty("sdkproxy.pay_server", ...)`, with the current production bases as defaults, lets testers redirect traffic without rebuilding. The paths `/c/login/<channel>.php` and `/c/sign/gankPayAdd.php` are appended unchanged, so the override value must not end in a slash.

Tests should cover these cases:
- After `logoutSuccess`, `onResume` and `onStop` behave as logged out.
- A positive click on the exit dialog calls `onExit` with the passed activity.
- A negative click calls `cancelExit`.
- `sdkPayPrice` issues the order-record request.
- Each property redirects its request.
- With the properties unset, the URLs match the old ones exactly.